The preferences screen keeps listening for phone call state changes after it is closed. The listener that ends the screen on an incoming call stays registered with the telephony service even after the activity is destroyed, so the activity can leak and stale callbacks can fire. Separately, the support email button sets a malformed MIME type, so mail apps may not be offered to the user. Both should work correctly.

Right now the PhoneStateListener is a local variable created where the TelephonyManager is set up. It finishes the screen when the call state becomes ringing. Because it is local, onDestroy has no reference to it and cannot unregister it. The anonymous listener holds the activity, so the telephony service keeps the activity alive after it closes, and the callback could fire on a dead screen. I want to store the listener in a field, callStateListener, assign it where the local is created today, and in onDestroy call listen with LISTEN_NONE before super.onDestroy, after the adView cleanup. I should check that the assignment always runs before onDestroy can run. If it does not, listen would receive a null listener, and that case needs a look.

The support email intent uses "plain/text", which is not a valid MIME type. Chooser matching may then offer no mail apps. "text/plain" is the correct type. For tests, I want to confirm the listener is no longer notified after the activity is destroyed, and that the send intent resolves to email clients.